The home screen header is built by a special third form of the shared header body, alongside the category and global headers. The live game card should be that header's body instead, leaving the shared header with just its category and global forms. For that, the card has to accept what the home header actually supplies, including the animated progress value and the player's level progress, and keep drawing the avatar fallback.

Today HeaderContent carries a HOME kind with its own large set of fields (tiny, shape, compact, route, iconSize, the animated xpFraction, a LevelProgress and so on), and HomeStoreScreens.header wraps it in a composable lambda. LiveGameCard already holds most of the same inputs, so I am pointing header at LiveGameCard and removing HOME from HeaderContent. The mismatch is in types. The card's alpha field and constructor parameter are an ObservableState, but the value header has is the AnimatedState it kept as xpFraction, so I change alpha to AnimatedState instead of converting at the call site. The card's user is an XpProgress, so LevelProgress has to extend it, passing currentXp and requiredXp up to its constructor, so that the existing LevelProgress can be handed over unchanged. I still need to confirm that the argument order and types in header's call match the card's constructor, especially the shape, which header now types as CornerShape while the card takes a Dp.

Inside the card, the avatar fallback is currently wrapped with ComposableLambdas.rememberLambda. I am switching it to rememberComposableLambda, keeping key 194689643 and AvatarFallbackContent, which draws HomeStoreScreens.initialBadge from the user name, using an empty string when the name is null. A test should render the home header and check three things: the avatar falls back to the initial badge when the image fails, the alpha follows the animated state, and HeaderContent still renders the category and global headers.